Three robot-play behaviours in the rules are wrong. A low-skill robot hand can give a different score for the same suit each time it is asked, so its bids are unstable. Once both copies of the right bower have been played, the left bower is not treated as the boss trump, although it is then the highest trump left. And previewing a two-card pass seems to leave state behind that steers the real pass, which should pick its cards fresh from the hand it is given. All three should behave consistently, and tests should cover them.

Right now, scoring a suit for a BidHand built at skill 0 is probably not repeatable. Calling scoreSuit(1) on the same cards can give different numbers, likely because the low-skill error is drawn again on every call and not fixed once per hand. The bid logic asks for a suit's score more than once, so the hand can disagree with itself. I want the low-skill error to be settled once, so that every call for the same suit returns the same value. The test is simple: score a suit three times on one hand and require the same result each time.

For the boss trump, the game uses two decks, so each card appears twice. With spades as trump, the two J♠ are the right bowers, and once both have been played, J♣ is the highest trump still out. isBossTrump probably counts only whether higher-ranked cards exist in theory, or checks for a single right bower, so it never promotes the left bower. The fix should look at cards already played and skip both right bowers once both copies are gone. The test plays one trick through playCard, with leadSeat and currentPlayer set by hand and both J♠ in it. It then checks that J♣ is boss and that A♠ is not, since the left bower still outranks it.

For the pass, autoPass takes a preview flag. A preview call probably caches or marks the cards it picks, and the real call then reuses them even when it gets a different hand. The preview should leave nothing behind that the real decision reads. The test sets up "Call for 2 in ♠" with a high bid of 9 and previews on one hand. It then calls the real pass on a different hand and expects indices {0, 3}, which are the A♥ and the A♦ of that hand, not anything from the previewed hand. I still need to check what other state autoPass touches.